In the contact list, a map row can crash if the map becomes ready before the row's location has been bound. Reading the unbound location throws. The map should wait until both the map and the location exist, then show the location once it is bound.

Right now setMapLocation only checks that map is initialized. When onMapReady fires it assigns map and calls setMapLocation. If latLngMap has not been bound yet, reading latLngMap.latLng throws, because it is a lateinit property. The existing comment treats "latLngMap must already be bound" as a rule the caller has to follow, but nothing enforces the order in which onMapReady and bindView run.

The fix I want is to make setMapLocation return early unless both map and latLngMap are initialized. Both callers already call it again. onMapReady covers the map-first case, and bindView, going by the new comment, covers the location-first case. So whichever arrives second does the work, and I need no extra state flag. The camera still moves to zoom 17, and marker clearing still depends on clearView running between binds. A test should put onMapReady before the first bind, check that nothing throws, and check that the marker appears once the bind happens.